The avatar-upload test in Issue8Test fails on a second run without a clean build. It expects exactly one stored file ending in "_<user id>.jpg" under target/stub-media/user, but files from earlier runs stay in that folder. The check should only count the file written by the current upload, so repeated local runs pass reliably.

Right now, after the "头像上传成功" toast appears, the test waits until target/stub-media/user is a directory and holds exactly one file whose name ends in "_" + me + ".jpg". Nothing clears that directory between runs, so a file from a previous run already matches. Then the count is two and the wait never succeeds. Deleting the directory at the start would also work, but it would remove state other tests might depend on. I would rather not have the test clean up shared output. So I take a snapshot of the directory's file names before the result is delivered to the settings activity, using an empty list if the directory doesn't exist yet. Afterwards I count only matching names that are not in that snapshot.

The snapshot must be taken before receiveResult starts the upload. Otherwise the new file could already be in it, since the server's writer thread stores the file on its own schedule. That is also why the check stays inside Wait.until. The rest of the test, which compares the card's icon with the sent bitmap, stays as it is. What the test now pins down is that exactly one new file for this user appears per upload.